After login, the client sometimes never receives messages. The reply to the login can arrive before the connect call has returned, and any request sent in response, such as the sync-done acknowledgement, is treated as "channel is closed" and dropped. The server then holds back text delivery. Requests sent while handling the login reply must go out on the live connection, so that messages from other users reach the client right after login.

Right now isConnected() and sendRequest() reach the channel only through mFuture.channel(). mFuture is probably assigned from the connect result once the connect call returns. But the pipeline is already live on the event loop before that, so the login answer can be decoded and handled first. A sync-done sent from that handler finds mFuture null. isConnected() returns false, and sendRequest() only logs "channel is close, isConnected=false" and discards the bytes. I could try to reorder things so mFuture is assigned earlier, but the future exists only after connect() hands it back, so that cannot close the gap.

Instead I will capture the channel itself in initChannel, which runs when the channel is created and before any inbound data. I keep it in a volatile field, because it is written on the event loop thread and read from the login-handling and caller threads. isConnected() then checks that field for isActive() and isWritable(), and sendRequest() writes to it directly. mFuture stays as it is. The cleanup's finally block has to reset this field to null alongside mFuture, mLoopGroup and mOption, so a stale channel is never reused after a disconnect. The connection test should go beyond a successful login and heartbeat: it should register a message listener, have another user send a text, and wait until the text arrives. That only happens if the sync-done really went out.